When an order is split and part of an item's quantity moves to a new order, the grade entries (GradeItemPedido) of the copied item still point back at the old item, not its copy. The grade data of the two orders then ends up wrong. Each order's grade rows should hold their own quantities, 4 on the new order and 6 on the old, so that stock and sales figures stay correct.

ToolClone.copy swaps any reference to an object it has already copied for that copy. It finds the object by unproxying the value and looking it up in the copies map. This misses when the grade's back-reference to its ItemPedido was loaded again by Hibernate as a separate instance of the same row. That instance is not the key in the map, so the grade keeps pointing at the original item. I don't want to depend on identity equality or change how the entities are loaded. Instead, when the identity lookup misses, I'll look for an entry in copies whose key has the same class and the same @Id value, and use its copy.

A few edge cases. Requiring an exact class match avoids false hits across types. A null id must never match. I compute the id only after a class matches, so the lookup is skipped cheaply otherwise. The test for the split case should assert the grade quantity on each order: 4.0 on the new one, and on the old one a single grade entry with 6.0.